Removing an item from the city shopping cart, or updating one, misses the intended row. Delete matches the item's aid against the id column, and the update method ignores the where clause its caller passes. Cart edits should hit the right rows, so the cart reflects what the user did.

In the delete method of CityShoppingCarDataHelper, the selection is " id = ?", but the argument bound to it is shopCarDetail.getAid(). The row's id is probably an autoincrement key and has no link to the aid, so the delete either removes nothing or removes an unrelated row. I'll match on the aid column instead. updateDiningTableData accepts whereClause and whereArgs, yet it hardcodes " id = ? " and passes whereArgs to it. Callers supplying a different clause get their arguments bound to the wrong column. I'll pass whereClause straight through, which is what the signature already promises.

Every existing caller of updateDiningTableData still needs a look. Any that passed a null or id-based clause and relied on the old hardcoding would now behave differently; a null clause would update every row. The same applies to any caller that passed id values for delete. A test should pin down two things: deleting by aid removes exactly that row, and an update with an aid-based clause changes only the matching rows.